The intro screen's skip transition uses two fields whose names describe something else entirely. One holds the width of the black wipe bands but is named as if it toggled audio. The other chooses between vertical and horizontal band wipes but is named as if it were a low-quality rendering switch. Anyone reading the transition code, or the comments that explain it, is misled about what these fields control. Please give both fields names that match what they do, without changing any behaviour of the intro animation or the skip wipe.

In IntroScreen, `audioToggle` is an int that starts at 0 and is set to 16 in the constructor when `GameConfig.fading` is on. In `update()` it counts down to 0 while `GameConfig.fadingIn` is set and back up to 16 once that flag is cleared. `drawTransition` passes it to `setClip` and `fillRect` as the thickness of each black band inside every 16-pixel stripe. `isLowQuality` is a boolean, false by default, and it only picks whether `drawTransition` draws vertical stripes (true) or horizontal ones (false). Neither field has anything to do with audio or rendering quality. The Chinese comments above them already say "transition band width" and "wipe erase direction", so the names contradict the documentation right next to them.

I'll rename them to `wipeWidth` and `verticalWipe`. I considered keeping the names and adding more comments, but the comments already state the meaning and the names still mislead at every place they're used, so renaming is the real fix. I'm also keeping `verticalWipe` as a boolean instead of turning it into a direction enum. An enum would change the structure, while the task only asks for clearer names with identical behaviour. The name matches the true branch, which is the vertical band loop, so the if/else stays as it is and no condition has to be inverted.

Every use is in this file: the two declarations, the constructor assignment, the decrement and increment branches in `update()`, and the clip and fill calls for both orientations. The English comment in `onKey` also names the field and needs the new name. Both fields are private, so nothing outside the class can refer to them. I'll still search the project for the old identifiers to be sure, including strings and reflection, which are unlikely. Initial values stay the same (0 and false), and so do the 0 and 16 bounds and the `fadingIn` handling.

Since behaviour must not change, a useful test drives `onKey(-7)` and then repeated `update()` calls. It should check that the band width reaches 16, that the wipe ends at that point, and that the wipe starting from the constructor's 16 behaves as it did before. A paint check should confirm that horizontal bands are still drawn by default.